The user-settings injector writes to a field called `presenter` on `UserSettingActivity` and `UserBindPhoneActivity`. The activities now declare their injected presenter as `mPresenter`, so the injector no longer matches them and injection breaks. Injection needs to fill the fields the activities actually read.

Today `inject(UserSettingActivity)` assigns `settingActivity.presenter` from `TaskPresenterProvider.provideTaskPresenter(provideUserRepository())`, and `inject(UserBindPhoneActivity)` assigns `userBindPhoneActivity.presenter` from `HomePresenterProvider.provideHomePresenter(...)`. `UserBindPhoneActivity` declares its `@Inject` field as `mPresenter`, and its own comment says `mPresenter` stays null until inject fills it. So the injector names a field that doesn't match, and `mPresenter.attachView(this)` would have nothing to work on.

The smallest fix is to point both assignments at `mPresenter` and keep the providers and repository wiring as they are. Putting a `presenter` alias back on the activities would leave two fields that could drift apart. The other injectors (profile, excerpt, notification list) get the same rename, so the naming stays consistent. I still need to check `UserSettingActivity`'s field name and type. A test should confirm that after `inject`, each activity's `mPresenter` is non-null.